The staff member response model, like the other API DTOs, marks its JSON field names with an unclear annotation, `Ql.b_2`, instead of Gson's standard `@SerializedName`. The models should declare their wire names with the standard Gson annotation, so that they are readable and parsing clearly depends on Gson.

Right now `StaffMemberResponse` imports `Ql.b_2` and puts `@b_2("...")` on each constructor property: id, full_name, first, last, title, department, email, phone_number, link, avatar and filter_color. It is unclear what `b_2` is. A reader cannot tell that these strings are the JSON keys Gson maps onto the properties. I am replacing that import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string stays the same, and so do the property names, types, nullable defaults and the `@Keep` marker, so the wire format does not change.

The same swap is needed across the other DTOs: the messages, auth, home, organization and assignments models. Where a model uses the `@field:` use-site target, I keep it. Once nothing references `Ql.b_2`, it probably needs a look to see whether it can go. A test should deserialize a sample payload using the snake_case keys and check that fields such as phoneNumber and filterColor are filled.